In IdentityInfoFragment, the ID-card back-side handler holds the card's validity dates in variables named formolddatet and fmidcardnumt. isDateInRange uses the same names for its parameters. The names say nothing about what the values are, and fmidcardnumt hints at a card number when it actually holds the end date. Reading the validity check means cross-checking the JSON keys each time. The start and end dates should carry clear names so the logic is easy to follow and review. Behaviour must stay exactly as it is.

Right now the back-side handler reads "start_date" into formolddatet and "end_date" into fmidcardnumt, and replaces null with an empty string. It accepts the card when the end value equals "长期" or when isDateInRange returns true. On acceptance it stores "photo_img" under the Hawk key "codefm" and writes start~end into carddatetext. isDateInRange takes those two strings under the same opaque parameter names, parses them as yyyyMMdd, and requires today to be strictly after the start and strictly before the end. The names are unclear, and the end date sitting in something called fmidcardnumt is exactly the kind of thing that leads someone to pass the arguments in the wrong order. The same kind of misleading local naming is being cleaned up in the enterprise, login, shop-manager and audit screens. I'll match that style and use the JSON keys themselves, start_date and end_date, as the identifiers.

This is a pure rename. I'll change the locals in the handler, their use in the "长期" check, the isDateInRange call, the carddatetext text, and the method's parameters. I'm keeping the snake_case names rather than camelCase because isDateInRange already has startDate and endDate as its parsed Date locals. Reusing those names for the parameters would clash. The existing comments already describe the fields as start_date and end_date, so they line up better afterwards.

Nothing observable should change. The null-to-empty fallback, the "长期" shortcut, argument order, strict bounds (today equal to the start or end still fails), and false on a parse error all stay as they are. A test on isDateInRange should pin a range containing today, both boundary days, a reversed range, and an unparseable string, so the rename provably leaves the outcomes unchanged.